In the AI settings dialog, tapping confirm stores the parameters in preferences before the min/max percentage checks run. Invalid values therefore still get saved even when a tip is shown. Also, an empty or non-numeric min or max field crashes the dialog. Entering bad input should show an error tip and leave nothing saved. Only values that pass every check should be stored.

Right now the click handler first calls saveParamFromView(), which writes everything to preferences. After that it parses etMax and etMin with Float.valueOf. So a min of 0, or a min not below max, is already persisted when the range tip appears, and only the listener call is skipped. Float.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field crashes the dialog. The existing comments even describe both behaviours as expected.

I'll parse min and max inside a try, and on NumberFormatException show the tip with R.string.parameter_error and return. The existing bound and ordering checks stay as they are. I'll call saveParamFromView() only after all of them pass. I'm wrapping that call in a NumberFormatException catch too, since it probably parses other numeric fields that can hold bad text as well; that is worth confirming in its body. I'll update the comments to say saving now happens only after validation. I have to check that the parameter_error string resource exists. Tests should confirm that blank or non-numeric min or max shows the tip without a crash, that out-of-range or min ≥ max values leave preferences unchanged, and that valid input is saved and passed on to the listener.